When the push server cannot be reached, calls made through the push library never report back. Registering or unregistering for push, fetching languages, platforms or registration settings, updating settings, sending push status, getting the push list and setting user info all go quiet. The caller's ResponseListener gets neither success nor failure, so any screen waiting on it stays stuck. The same silence happens when the server answers an error with a JSON body. Every one of these calls should tell its listener about the failure, with the error message, whenever a request fails.

Each method in APICalls sends its request with an anonymous response handler. Most of them override only onFailure(int, Header[], String responseString, Throwable), which logs under a per-call tag and then calls responseListener.failure(throwable.getMessage()) when a listener is set. A few, judging by the context around them, have some other failure handling that ends in the same listener call. None of them override the overload that takes a Throwable and a JSONObject errorResponse.

That missing overload is the cause. The handler sends a failure to an overload according to the kind of body it got. A failure with no body, as when the network is down or the host cannot be reached, arrives at the JSONObject variant with a null object. So does a failure whose body parses as a JSON object. The String variant only sees bodies that are plain text. In both of the first two cases the base implementation runs and does nothing the caller can see, so the listener never hears about the failure.

The fix I want is to override onFailure(int, Header[], Throwable, JSONObject) in every handler in the file. Each override calls super, logs, and calls responseListener.failure(throwable.getMessage()) behind the same null check the existing String override uses. I reuse each call's existing log tag. Register push keeps "Register Push Failure" in both of its handlers, and unregister keeps "UnRegister Push Failure". The two handlers that already log as "Send Push List" keep that tag too. That way, log output reads the same no matter which overload fired.

I thought about one shared handler base class that routes every failure overload into a single method. It would remove the repetition. But it changes the superclass of every anonymous handler, and some of them carry call-specific success parsing that I would rather not move around in the same change. Adding the one overload next to each existing onFailure is a small, local change, and it is easy to check call by call. I write a comment on the first instance saying which failures land there, so the next reader knows why the second overload exists.

A few edge cases. errorResponse can be null, but I do not touch it beyond passing it to super, so that is harmless. I report throwable.getMessage() and not anything from the JSON body, which matches what the String overload already gives the listener. Callers therefore get the same kind of message either way. Whether throwable.getMessage() can come back null for some network errors, and how Log.e and the listeners deal with a null message, still needs a look. The listener might also run twice if a request could fail through more than one overload, but a single failure goes to only one of them, so that should not happen. Whether the handlers also need the JSONArray failure overload is worth checking separately.

A test should point the push library at a server that cannot be reached. It should then call each public method, pass a ResponseListener, and assert that failure is called for every one of them within a timeout. A second case should have the stub server answer with an error status and a JSON object body, and assert the same thing. Together these pin down both routes into the new overload.